Several data binding classes, this carousel binding among them, register their included layouts and id-mapped views with raw integer resource values. If the resource table shifts when resources are added or removed, these bindings map the wrong views or layouts without any warning. They should refer to resources by name.

The static block of CarouselBindingImpl builds a five-slot IncludedLayouts. Slot 0 includes home_widget_title_layout at binding slot 1 and passes its layout as the literal 2131558812. Views at slots 2 to 4 go into sViewsWithIds under the literals 2131363301, 2131363398 and 2131361887. Those numbers are only right for one particular build of R. Any change to the resources can renumber them. The binding would then look up the wrong view or inflate the wrong layout, and nothing would fail at compile time. I am replacing them with R.layout.home_widget_title_layout, R.id.grid_product_rv, R.id.indicator_ci and R.id.action_btn, and importing com.evvivan.R.

I keep every slot number and the IncludedLayouts size of 5 as they are, so only the resource keys change. The same problem shows up in ProductWidgetBinding, ReviewRegistryBinding, BannerSectionBindingImpl, OrderDeliveryBinding and others, including a getString call in ReviewRegistryBinding. They change in the same pass so the project is consistent. The other literals in the codebase still need a check. A test should inflate the carousel layout and confirm that the grid RecyclerView, the indicator and the action button bind to their fields and that the title include is present.